Right now the reader's kernel selector only knows about the kernels the caller passes in. If a caller gives no Discover kernel, or no kernels at all, Discover cards have nothing to select. The reader should support Discover by default, and a caller-supplied Discover kernel should still take precedence.

Today `kernelSelector` walks `kernels` with a null-safe `forEach`. For each entry whose `KernelType` has a `rid`, it registers the configurer under `Billing(rid, type.name)`. When `kernels` is null nothing gets registered. Discover is available only if the caller remembers to add it. The tree already has `DpasKernelConfigurer`, so the reader can provide it as a default.

I'll build a map that starts with `KernelType.DISCOVER` mapped to `DpasKernelConfigurer()` and then add `kernels.orEmpty()`. Map `+` lets the right side win, so a caller's DISCOVER entry replaces the default. That also removes the null special case. The alternative is registering the default first and relying on later registrations replacing earlier ones in `DefaultKernelSelector`, but that depends on selector semantics I haven't checked. Merging the maps keeps the override rule explicit. If DISCOVER's `rid` is null, nothing is registered for it, same as for any other type; I still need to confirm it has one. Tests should pin down three cases: null kernels still registers DPAS for Discover's RID; a caller's DISCOVER configurer replaces the default; other types are unaffected.